The login screen sends the wrong value as deviceId. The login call, the primary-address lookup and the temporary-score request all fill it from the app's version code, not from the device identifier. The server therefore cannot tie a session, its address or its score to the right handset. These requests should carry the real device identifier, the same one used by the other screens.

In this Login activity, three places build a deviceId from app.getVersionCode(). The first is the login.do URL, which already passes imei, mac, bluetooth, deviceType and appVersion. The second is the getPrimaryAddress.do request inside the background task, which also sends the token. The third is the body parameter for getUserTempScore.do. The application accessor names seem not to match what they return: elsewhere, token is read through getPageCount and the logged-in flag through isPrefsLoaded. So "version code" is used where a device id is meant. The fix is to read the device identifier through an accessor whose name says what it returns, app.getAppDeviceId(), at all three places. Only the deviceId parameter changes here. The URLs, the encoding of username and password, comeFromTag=SYUGO and the token argument stay as they are.

The same correction is needed in every other caller. The scan screens, the share screens and the about page send deviceId and token through the mismatched getters too, and they move to getAppDeviceId, getToken and isLoggedIn at the same time. The about page turns an empty deviceId into "1". The Login calls do no such check, so an empty value would go out as is. That probably needs a look. A test should check that each of the three requests carries the same device identifier the application stores, and not its version code.